Photos and images are read through several separate classes that all do the same job against the same entity_image table: PhotoIndex in ContentRepository and ParkingClient, ServiceImageRepository in ServiceRepository, and PhotoStore in PlaceCatalog3. Each one repeats the same database access. Image reading should live in one place, next to the code that writes images, so both sides stay consistent and there is less to maintain.

ContentRepository builds a fresh PhotoIndex on this.database three times: twice in the rental branch (case 5), for PhotoKind.RENTAL_STREET_VIEW and PhotoKind.RENTAL_PHOTO, and once in the default hike branch, for PhotoKind.HIKE_START_VIEW. It then calls load on each one. MediaWriter already writes images of one kind into entity_image. Putting the read side there too means one class owns that table's shape. The other option is to keep one of the reader classes and point everyone at it. That would still leave the writer and the readers apart, so I am moving reading into MediaWriter.

In this file the work is just swapping the constructed type. The load call and the PhotoKind arguments stay exactly as they are. That only holds if MediaWriter exposes a load(PhotoKind) that returns the same owner-keyed Map as before. I still need to check that, along with photosByKind, which ParkingClient calls. ServiceRepository also needs loadImages, and its ImageType values move to PhotoKind. The companion and json statics the callers touch have to live on MediaWriter as well. A test should pin down that the rental and hike rows still get the same street-view and photo maps, keyed by id, including when no image is stored for that kind.